The quiz fragments rely on cryptic single-letter helpers, R, z, x0, n and X, that only wrap standard Fragment lifecycle and resource calls. They make subclasses hard to read and to override correctly. The fragments should use the ordinary Fragment lifecycle methods and accessors directly.

Today QuizFragment.onCreate calls super.onCreate and then a public hook R(savedInstanceState). Subclasses such as ChoiceModeFragment override R, call super.R, and read dimensions through z(), which returns getResources(). Views are built with x0(), which returns getActivity(), and n() returns getActivity() as well. onDestroyView delegates to X(). None of these wrappers adds behaviour, and the names hide intent. I'll fold R's body into onCreate and X's body into onDestroyView. Then I'll drop the wrappers and switch every subclass override from R to onCreate, keeping the super call. ChoiceModeFragment still reads padding5 and answer_font_size after super.onCreate, so the base fields such as quiz are set first.

One subtle point: x0() returned getActivity(), and it now becomes getContext(). For an attached fragment that is probably the same host activity, but it is worth a check. A test should confirm that the answer rows still build, that mAnswerPadding and mAnswerFontSize match the dimens, and that destroying the view still clears handler callbacks and answerViews.